Leaving the Home screen while its data is still loading can crash the app: the assignments, subjects and profile-refresh replies still try to update Home after it is gone. Replies that arrive after leaving Home should be ignored quietly. Home should load fresh when the user returns.

HomeFragment kicks off async work and handles the results in callbacks. handleAssignmentsResponse and handleSubjectsResponse run whenever the ApiRequest completes. The DoneCallback passed to MainActivity.Companion.refreshUserDetails in onResume does the same. None of them checks whether the fragment is still attached. When the user navigates away first, they touch views such as blockerLayout and read session state, and probably need a context. That is where the crash comes from. I could cancel the pending requests in onPause or onDestroyView. But I don't know whether the request layer supports cancelling, and that needs a look.

The simplest fix is to return early when !isAdded at the top of each handler. Nothing is lost, because onResume fetches again when the user comes back to Home. The early return happens before any done callback is invoked, so callers waiting on done won't get it in that case. It is probably worth checking whether anything relies on that. A test should finish each request after the fragment is detached and assert there is no crash and no UI change.